The workbook writer's window-bounds output, like several other unit-conversion call sites, wraps already-integral results in redundant casts such as (int). This adds noise and compiler warnings. The code should read cleanly with the same output.

When windowBounds is non-null, HtmlExcelWorkbook writes four window elements: WindowHeight, WindowWidth, WindowTopX and WindowTopY. Each one casts UnitConverter.widthToTwip(...) to int before joining it into the string. Another call site assigns widthToTwip directly to an int with no cast, so it probably already returns int. That makes the cast a no-op. I'll drop the cast and leave the string concatenation alone. The text written stays the same as long as the return type really is int. If it returned a floating type, removing the cast would change the text from "1440" to "1440.0", so that is the one thing I need to confirm.

The same cleanup applies elsewhere. Callers of toPixels on row heights, convertHeight results, Rectangle fields, Integer/Long casts in the shape filter, and property coordinates in the ODS handler all need checking. For each, I'll check the declared type before removing the cast. A test should compare the generated window XML before and after, confirming integer text with no decimal point.